The Kotlin code carries redundant casts, such as casting an activity to FragmentActivity before handing it to Glide, along with the imports that exist only to support them. This is compiler-warning noise that hides real warnings and makes the code read as more fragile than it is. Remove these casts without changing behaviour.

In BaseIndexFragment, when the image is shown, the code loads data!!.img into ivImg through Glide.with(baseDetailsActivity as FragmentActivity). The cast is there only to pick a Glide overload. If baseDetailsActivity is already typed as a FragmentActivity or a subclass, which its name and the compiler's redundant-cast warning suggest, the cast adds nothing. I'll drop it and pass the activity directly, which probably resolves to the same Glide overload, and then remove the FragmentActivity import that nothing else in the file seems to use. I still need to check the declared type of baseDetailsActivity so that overload resolution stays the same.

The adapter code has the same kind of problem. There I ask getView for an ImageView directly instead of fetching a View and casting it, and I remove the View import that becomes unused. No behaviour should change, so the test is simple: the project compiles with fewer warnings, and images still load into ivImg, with the ic_loading error image shown on error, exactly as before.